The world-generation tests spend much of their effort restating fixed data rather than checking behaviour. One test lists every feature, biome, particle type and sound the mod registers. Another repeats each of the hell biome's tuning values: colours, temperature, downfall, music delays and ambient sound. Any harmless retune or rename breaks these tests even though nothing is actually wrong. The registry totals are already checked by the startup-output test. The world-gen tests should cover what generation does, such as where the features go and how they are placed, not the literal data.

The world-gen test class has two tests that only mirror data. `registryEventsFillTheRegisters` uses an `ids` helper that collects the `chainsawman`-namespace paths from `ForgeRegistries.FEATURES`, `BIOMES` and `PARTICLE_TYPES`. It compares them to hard-coded sorted lists, checks that `HELL_BIOME` is the same object as the registry lookup, asserts that `ChainsawmanModSounds.REGISTRY.size()` is 7, and checks that each sound matches its registry entry. `hellBiomeHasItsSettings` then asserts the hell biome's values one by one: `Precipitation.NONE`, temperature 0.5, downfall 0, fog and sky colour -16777216, the water, foliage and grass colours, the `music.dragon` loop, the 0.0111 additions chance, and music delays of 12000 to 24000.

The problem is that neither test can catch a behavioural fault. They only restate the definitions. Any change to a colour or to a registry name fails them, and nothing about how the world generates is proved. The totals also duplicate the startup check, which already expects the launched output to say "registered 73 items, 49 entity types, 5 features, 1 biomes, 4 particle types and 7 sounds". That line already catches a missing registration. The biome constants probably carry no behaviour of their own that any test would observe.

I could keep weaker forms of these tests, for example by only asserting that the lists are non-empty or by moving them into their own class. That would still be testing data, just less of it, and it would still overlap the startup line. Deleting both tests and the `ids` helper is the cleaner cut. The same kind of pruning fits the sibling test classes. There, entity counts, spawn-egg counts, the thrown-projectile item mapping and the creative-tab icon are all restatements of definitions. Meanwhile tests that watch actual outcomes are being strengthened, such as where the lightning bolt lands and which sound the bomb blast plays.

Once the helper and the registry test are gone, several imports become unused: `java.util.stream.Collectors`, `ChainsawmanModSounds` and `ForgeRegistries`. I will remove those. `Biome` stays, because `biomeLoadingAddsTheFiveFeaturesInTheirStages` still reads `ChainsawmanModBiomes.HELL_BIOME.get()` as a `Biome`. `List` and `ResourceLocation` are still imported, so I need to check that the rest of the file uses them. That is probably the case for `ResourceLocation` further down, but it still needs a look. The same applies to the static assertion imports such as `assertSame`. None of these should be left dangling, or the build will warn or fail on unused symbols, depending on its settings.

One edge case is that the sameness check between `HELL_BIOME` and the registry lookup goes away. That is acceptable, because the remaining biome test gets the biome through `HELL_BIOME.get()` and inspects its generation settings. A broken registry object would very likely show up there or in the startup count. The sound-location check also disappears, so I should confirm that some behavioural test still plays a mod sound end to end. The new bomb-devil test only asserts the vanilla `entity.generic.explode` location, so it does not cover a mod sound.

What the tests should still pin down is generation behaviour. In `SURFACE_STRUCTURES` the placed features must come in the order Telephone, RamenShop, BatHouse, Hangar, and the `VEGETAL_DECORATION` stage must hold exactly two entries. The placement tests further down, which use the zero-rolling `Random` and `surfaceFeatures()`, stay as they are. After trimming, I will run the whole suite to confirm that it compiles and that the startup-output test still reports the registry totals.